In the WhatsApp media cleaner's audio screen, confirming the delete dialog does not delete anything. The selected audio files stay on disk. The selection bar is hidden as if the action had worked, but the list is only reloaded. This defeats the whole point of the cleaner and misleads users into thinking space was freed.

Confirming should delete the selected audio files from the tab currently open (received or sent), with the right storage handling for Android 11 and up versus older versions. The image and GIF cleaners have the same problem and should be fixed to match.

In the audio branch of `ShareClickListener.onClick`, the handler pulls the `MediaAudioActivity` and the `Dialog` out of its fields and null-checks both through `f_2.f`, a helper whose name is unclear. It then reads `viewPager.getCurrentItem()`. Page 0 is the received tab, and a null pager is treated as the sent tab. `Build.VERSION.SDK_INT >= 30` picks the "Above10" keys; anything lower picks "Below10". Every branch starts `LoadAudioTask` with one of the four keys: "Above10Receive", "Below10Receive", "Above10Sent" or "Below10Sent". It then sets `selectItemLayout` to visibility 4 and turns another bar on with visibility 0.

The bug is that this is the confirm path for deletion, yet the task it runs only loads audio. The UI switches out of selection mode as if files had been removed, but nothing is deleted. The fix is to run the activity's delete task, `DeleteFilesTask`, with the same four keys in the same four branches. I keep the tab and SDK branching and the visibility toggling exactly as they are, so only the work being done changes. I'm not adding a separate delete call in front of the load. The delete task probably refreshes the list itself once it finishes, but I still need to confirm that. I also need to confirm it accepts these exact key strings; otherwise the received and sent folders would get mixed up.

While I'm here, I'm replacing the `f_2.f` calls with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$dialog" labels. It is the standard Kotlin runtime null check, so the intent is readable. The behaviour should be the same fail-fast check, though I'll verify that `f_2.f` really does nothing more. `QuotesListCallback` uses the same helper and gets the same swap.

The same mistake sits in `MediaImageConfirmClickListener` and `DeleteConfirmClickListener`. They call `ImageLoadTask` and `GifLoadTask` where they should call `DeleteTask` and `DeleteGifTask`, and their doc comments wrongly say that mode 0 "reloads". Those comments need rewording to say that mode 0 deletes. Those listeners test `SDK_INT > 29` while this one tests `>= 30`. The two are equivalent, so I'm leaving the comparison alone. The null-pager-means-sent-tab behaviour is an edge case I'm preserving as well.

A test should confirm the audio dialog for each combination of tab (0 versus non-zero or null pager) and SDK level (below versus at-or-above 30). Each case should check that the delete task runs with the matching key. It should also check that the selected files are actually gone afterwards, `selectItemLayout` ends up invisible, and the other bar is visible. The image and GIF screens should get the same checks.